The packet decoder no longer compiles now that the buffer's signed single-byte readers (readByte, readByteAdd, readByteSubtract) probably return a byte type instead of an Int. The zone-update handlers shift those values left by 3, and the song-volume and varc handlers pass them straight into methods that take Int. Kotlin offers no shift on Byte and does not widen implicitly, so these call sites fail to build. The decoder should build again, and the decoded zone coordinates, song volumes and varc values must stay exactly as before.

Several handlers in PacketDecoder still treat the result of a signed byte read as an Int. decodeUpdateZonePartialFollows and decodeUpdateZonePartialEnclosed read zoneX and zoneY with readByteAdd, readByteSubtract or readByte and shift each left by 3 before passing it to UpdateZonePacket.setZone. Two song-volume handlers pass a readByte result into StaticMethods.setSongVolume, and the varc handler passes its byte value into PulseEventQueue.priorityClientvarcUpdate. Once the reader returns a Byte, the shl calls and those argument positions no longer type-check.

The smallest fix is to widen with toInt() at each call site. Byte.toInt() sign-extends, so negative bytes still give the same Int they did when the reader returned a signed Int. The shifted zone coordinates and the values handed to setSongVolume and priorityClientvarcUpdate therefore keep their old values. I could put the Int versions back on the buffer, or add Int overloads to setSongVolume and priorityClientvarcUpdate. But the byte-returning readers are probably used on purpose elsewhere, and overloads would spread the change across other APIs for no gain. The unsigned readers used next to these (readUByteAdd, readUByteInverse) are not part of the compile failure, so I am leaving them alone.

Other decoders in this large file may hit the same type error, so I'll let the compiler list any remaining spots and apply the same conversion to each. A test should feed a payload whose zone bytes and volume or varc byte have the high bit set, for example 0x80 after the add or subtract transform. It should check that setZone gets the sign-extended value times 8, and that setSongVolume and the varc update get the negative Int and not 128 or more.